On the ID-card verification screen, if loading the user's data fails or the network errors out, the loading view never goes away, and the retry control does nothing. A failed load should show the failure view, and tapping retry should load the data again.

Right now the listener passed to setLoadingLayout has an empty loadFaild, so retry is a no-op. In loadData the FaildResponse callback is also empty, and no error callback is passed at all. A refused request or a network/HTTP error therefore leaves the screen stuck on loading. The fix is to have loadFaild call loadData again, and to call showLoadFaild both when the request is refused and when it errors.

The user fetch can now take an ErrorResponse, and the three-argument form still passes null, so I use the four-argument overload. I follow the pattern used in BindPhoneActivity and ContributeSecondActivity rather than inventing something new. I need the ErrorResponse import. A test should check that a refused response and a network error each show the failure view, and that retry runs loadData again, with the loading view going away on success.